The P3 tracker BLE interface has a `disconnect()` command that does not disconnect. The offline-location upload flow uses it to acknowledge each received batch. Rename it so the name says what it does. Also expose the session id as a Kotlin property rather than a getter function.

Today `IP3BleHolder` declares `suspend fun disconnect(): BLEResponse<Unit>?`. Its one caller I know of, `P3UploadOfflineLocationsViewModel`, uses it as the acknowledgement for an offline location batch. The batch is saved only when the result is `BLEResponse.Content`; otherwise the loop queries again. Anyone reading "disconnect" there will think the link is being torn down, and could add real disconnect logic to it. I'll rename it in place to an acknowledge-location name. I won't add a second method next to it, because that would leave two ways to make the same write. The return type and nullability stay as they are, so the caller's null and content checks don't change. `getSessionId()` becomes a `val sessionId: Int?`, which is idiomatic Kotlin, and the class doc comment needs the matching wording.

Every implementation has to follow. `NeoP3BleHolder` probably needs its override renamed, and its session id turned into an `override val`. Its members that will no longer override anything need a look too. I also need to check for any other callers of the old names. A test should confirm that the upload loop sends the acknowledgement, stores the batch on `Content`, and skips it when the result is null or not `Content`.